The session detail adapter no longer compiles. Its conversion of a News item into a video detail view state still passes the old n-prefixed argument names and fields such as nComScore, viewCount and relatedVideoList. The video item view state's constructor now uses different parameter names. The conversion should build the video state against the current constructor, with the same values and defaults as before.

The convertToVideo function builds a VideoItemViewState from a News. It copies the id, title, updated datetime, large image, category id and name, share link and short description. It maps null video duration, video URL and download URL to empty strings, and falls back to "" for a null ratio. It fills the remaining fields with fixed empty values and an empty related list. The constructor no longer takes nId, nTitle, nSummaryImage, nShareLink, relatedVideoList and the rest, so the call breaks. The names to use are probably id, title, updatedDateTime, videoDuration, videoImage, videoUrl, videoDownloadUrl, catId, subCat, catName, shareUrl, videoDesc, vRatio, vShowAd, isVodChapter and chapters. I still need to confirm them against the constructor.

I am mapping one to one and keeping every value. The unknown slots are vShowAd, which takes the "" that nComScore used to get, isVodChapter, which takes the null that viewCount used to get, and chapters, which starts empty. The doc comment has to say chapters instead of relatedVideoList. I am not adding a mapping helper, because the argument list is short and explicit. A test should convert a News whose video URLs and ratio are null. It should check that those fields come out as empty strings, that chapters is empty and isVodChapter is null, and that the id, title, image, share link and description carry over unchanged.